Several of the Robolectric test classes for the privacy app (blocked SMS, blocked calls, black list, block settings) each define their own private copy of the same small helpers. Each one has a way to fetch the next activity the application started, and some also have a way to find the MyListView list or read a row's text. The copies drift and clutter every test file. I want these shared lookups to live in one common place next to the existing UI helpers, so the tests read the same way and a fix needs making only once. Test behaviour must stay unchanged.

In BlockedSmsTest, a private static nextStarted() asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). The tests use it after item clicks, context-menu clicks ("Call") and menu clicks, checking component class names, extras and data strings such as "tel:5550001". BlockedCallsTest, BlackListTest and BlockSettingsTest each keep an identical nextStarted(). Some also define list(activity), which casts findViewById(R.id.MyListView), and a text(row, id) reader. BlackListTest also has a launch helper.

The tests already call a shared Ui class for contextClick and answer, so I'm moving nextStarted, list and text there rather than into a base class. A base class would force inheritance on tests that already lean on static helpers like Seed and Phone. The Ui version of nextStarted has to keep returning null when nothing was started. BlockSettingsTest depends on that when it asserts that the keyword screen stays shut while keyword blocking is off. In this file the nextStarted() body is identical to the others, so making it shared changes no semantics. The calls become Ui.nextStarted().

Once the local copies go, imports like View, Intent, assertNull and Robolectric may become unused in the sibling files, and those need removing. In this file the Intent variables open and back still use the Intent import, and shadowOf is still used, so both stay. I still need to check what happens to the launch helper once it leaves BlackListTest. Every existing assertion should pass unchanged, since that is the real check that the move kept behaviour intact.